On the task details screen, tapping a tab crashes the app when the task details have not loaded, for example when the server cannot be reached. Tapping a tab should open that tab's fragment normally, with or without loaded details.

The tab-switch code looks up the current fragment with findFragmentByTag(fragmentTag) and then always calls transaction.hide(from), both on the first add and on later shows. If the details never loaded, nothing has been added under that tag yet, so from is null. Hiding a null fragment then throws, probably a NullPointerException inside FragmentTransaction. Nothing is on screen at that point, so there is nothing to hide.

I'll guard the hide with a null check and do it once, before the add-or-show branch. Both branches then keep the same add or show and commitAllowingStateLoss, and the fragmentTag update after them stays. Bailing out of the switch when from is null would be wrong, because the user still expects the tapped tab to open. For the test, I'll point the server at an unreachable address, open TaskDetailsActivity, tap t2, and assert that "taskDetailsFragment2" is added.